Several activities carry small bits of clutter that make the code harder to read. Variables are declared on one line and assigned on the next, throwaway locals hold a value only to pass it straight on, and the screenshot-sharing code makes a setup call that looks redundant. Tidy these spots so the code reads cleanly, without changing what the app does: sharing, sounds, scoring and analytics must behave exactly as before.

In the share-screenshot method of SinglePlayerLogic, `share.setType("image/jpeg")` sits between taking the screenshot and building the `ContentValues`. It has no bearing on the stored image, whose MIME type is set separately through `MediaStore.Images.Media.MIME_TYPE`. Before I drop it, I need to confirm that the `share` intent still gets its type where it is built or sent. If this is the only place it is set, removing it would change what the share chooser offers, and then the call has to stay or move rather than go. `OutputStream outstream` is declared and then assigned on the next line, so I fold that into one statement inside the same try. In the color-change method, `temp` exists only to be handed to `iv.setImageBitmap`, so I pass the `changeImageColor` result in directly.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. That covers the `FirebaseAnalytics` local in `BaseActivity.onStop`, `ivBack` and the `AssetFileDescriptor` in OverView, and the descriptor in TwoPlayerPlayGame. There, `q` only mirrors `currentQuestion`, so I assign `getRandomQuestion()` straight to the field and read from it. None of this should change behavior. A check should confirm that sharing still attaches the JPEG, sounds still play, and both players still see the same question text.